Across the activities, view lookups in initViews still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise and trigger IDE warnings. Remove them for cleaner, more readable code with unchanged behavior.

In PayPswActivity.initViews, each field is filled by findViewById with a hand-written cast: ivBack and ivSearch to ImageView, tvTitle and tvSave to TextView, and rlCheckByPhone and rlCheckByQuestion to RelativeLayout. Since the API-26 SDK, findViewById is declared generic and infers the return type from the assignment target, so these casts do nothing. They clutter the code and draw redundant-cast warnings. The same pattern appears in ChangeEmailModeActivity, OrderCancelActivity, RefundActivity, OrderCompleteActivity, PayPswByPhoneActivity, PayResultActivity and probably other screens, so I want to fix them all in one sweep.

The simplest fix is to drop the casts and keep the assignments and listener wiring as they are. I don't want to bring in view binding or another lookup helper, because that would change far more than the warning calls for. One caveat: the generic signature needs compileSdk 26 or later, which I should confirm in the build config. Runtime behavior is unchanged, since a mismatched layout type still fails with a ClassCastException at the same point. A clean compile is enough to check this, and no new tests are needed.